The common binding adapters in `BindingAdaptersKt` now use a single, consistent naming scheme. This binding class, the order goods item, still calls the old names: `loadRoundedCenterCropWithPlaceholder`, `setGone`, `setBgShape`, `setBgShapeOval`, `setTypefaceFromAsset` and `setPaintFlagThrough`. Those calls no longer line up with the adapter set, so the module risks failing to build or drifting from the other binding classes that are moving at the same time. The order goods row should call the current adapters and look and behave exactly as before. That covers the rounded image, the badge visibility, the card and oval backgrounds, the DIN price font and the struck-through original price.

Right now `executeBindings` in this class does two things. When the model changes (dirty flag 0x5), it loads the goods image with a rounded center-crop and a placeholder, and it toggles the badge view from `modelIsValid`. Only on a full invalidate (flag 0x4), it sets the click listener, the `color_f5f5f5` rounded container background, the `color_66000000` oval badge background, the DIN medium typeface on the price and the strike-through flag on the origin price. All of these go through `BindingAdaptersKt` functions under names the adapter file is dropping in favour of a `binding`-prefixed family. The share-goods, share-detail and feed exhibition bindings are being moved to the same names, so this class has to follow or it stops resolving.

I'll do a straight one-to-one rename and leave every argument and every dirty-flag condition as it is. The direct `TextViewBindingAdapter.setText` calls and the listener wiring stay untouched. I could rework the layout expressions and regenerate instead, but that is a larger change than needed. What matters is that each call keeps its receiver view, resource ids and dimensions, so rendering doesn't shift.

One point needs care. Here the rounded image call passes a single placeholder drawable. The share-detail binding passes two drawables to the same new `bindingRoundedCornerCenterCrop` name. So I need to confirm the Kotlin side exposes both arities to Java, through an overload or `@JvmOverloads`; a Kotlin default parameter alone won't be callable from here. I also need to check that `bindingIsGone` keeps the same boolean sense as `setGone`, so a valid goods item doesn't suddenly show or hide its badge the other way round. The same goes for `bindingImpactTypeface` still loading the asset font named by `common_font_din_medium`, and `bindingPaintFlagThru` still applying strike-through when passed true. Any remaining callers of the old names elsewhere in the project still need a search.

For verification, the project has to compile against the renamed adapters. A binding or UI test should then confirm that the badge visibility tracks `modelIsValid` as before, that the origin price text has the strike-through paint flag, and that the image still loads with the 6dp corner radius and the placeholder.